In the page-turn animation dialog of the local TXT book reader, a label's color does not clearly read against the dialog's background. This can be the selected option (平移 / slide) or the unselected ones, such as 无 / none. A user cannot easily see which mode is active, or read the other options. Both selected and unselected labels should have enough contrast with the dialog background to stay legible.

The existing Robolectric test opens the page-turn dialog and clicks tv_slide. It then checks that pageWidget's animation becomes a SlideAnimationProvider. It never checks how the labels look once one is selected, so a selected or unselected text color that blends into the background passes unnoticed. I want to fix the colors and pin that down with a contrast assertion, not with exact color values. Exact values would break on any restyle and would not state the real requirement, which is that the text is readable.

The test will take tv_slide (now selected) and tv_none (unselected) from ShadowDialog.getLatestDialog(). It will read the background from the view two levels up from the slide label, which is probably the dialog's content container. It will assume that background is a ColorDrawable and compute the contrast ratio as (L1 + 0.05) / (L2 + 0.05) using Color.luminance. I require a ratio above 3, which matches the large-text threshold. The formula puts the label's luminance on top, so it assumes light text on a darker background. I still need to confirm that the layout and selection code actually give those colors in both states. No other code file is touched alongside this test, so the needed colors probably have to be there already in the layout or the selection code.